The window tests drive the account assistant only for TargoBank, so creating a Santander account through its dialog is never exercised in a real SWT window. I want a test that opens the Santander assistant, enters the owner, the login and the account number, and creates the account with the kind the dialog preselects, a Tagesgeldkonto. It should then check that Hibiscus stored the right account type and number. This matters because a broken dialog label, a wrong default kind or a lost field would otherwise go unnoticed.

The window test class has a settings view test and a TargoBank assistant test. The TargoBank test uses the helpers in AssistantWindow: startAssistant opens the dialog, type fills a field found by its translated label, and create presses the create button. create then waits until GUI.getCurrentView() is a KontoNew and loads the stored Konto by that view's ID. A Santander test fits the same pattern. I open the assistant with SantanderBank.BLZ and the I18N title key, and fill the fields through the keys AbstractCreateAccountDialog.accountOwner, SantanderCreateAccountDialog.login and SantanderCreateAccountDialog.ktoNumber. That keeps the test tied to the real labels rather than hard-coded text.

The catch is in create. With two assistant tests in one JVM and one window, the KontoNew left over from whichever test ran first can still be the current view. The wait condition would then be true at once and return the previous account. JUnit does not fix the order of test methods, so this can happen either way round. I capture the current view before clicking and accept only a KontoNew that is a different object. That is simpler and more robust than resetting the GUI between tests, and it does not depend on the order.

For the assertions, I leave the kind at its default, since the point is the preselected Tagesgeldkonto. I expect the Santander assistant to store it with KontoType.GIRO's value as the account type, which I should confirm in its dialog code. I also assert that the account number comes back unchanged as "1234567890". The class comment now says the assistant creates accounts, plural.